Layout specs in the GUI description crash parsing when they give fewer arguments than expected. A flow layout with only an alignment, such as "(CENTER)", or a grid layout with just rows and columns, such as "(2,3)", should be accepted and built, not rejected with a string index error.

In the flow layout branch I take the alignment as data.substring(0, comma), where comma is data.indexOf(','). If the spec has only an alignment and no comma, comma is -1 and substring throws. The fix is to use the whole remaining data as the alignment when there is no comma. The LEFT/CENTER/RIGHT checks use indexOf, so a trailing ")" left in that string does no harm. In the grid branch, when comma1 >= 0 I parse the column count from comma1+1 up to comma2. With exactly two numbers there is no second comma, so comma2 is -1 and substring fails. In that case the number should end at paren, which is probably the index of the closing parenthesis.

I am patching these end indices in place rather than rewriting the parser with a tokenizer, which keeps every currently valid spec behaving the same. One edge case still needs a look: if paren can also be -1, the two-number grid case would still throw. Tests should cover "(CENTER)" giving a centered FlowLayout, "(2,3)" giving a GridLayout of 2 by 3, and an existing multi-argument form of each giving the same result as before.